When a refresh returns no results, some lists keep showing the items from before. If every favourite is removed and the favourites screen is pulled to refresh, the old dishes stay in the grid and the empty message does not appear. An empty recommendation result should also leave the list truly empty. The screen must match what the server now says, or people see dishes that are no longer there.

The favourites grid and the recommendation list are probably filled only when a response brings items. An empty answer then shows the empty message, or does nothing, but leaves the adapter holding its old rows. The fix belongs in the screens: an empty answer must replace the data with nothing and also show tv_empty. I could hide the RecyclerView and show only the message, but that leaves stale data in the adapter, and a later non-empty refresh could mix old and new rows. Clearing the data is the right cause to fix. Since these callbacks may also fire after a screen is closed, they should do nothing once their view is gone. Tests in another file cover that case.

In the existing favourites test, after checking the grid, I unfavourite every entry from myFavourites() straight through ApiClient.apiService.toggleFavorito with the device id. Then I pull the SwipeRefreshLayout on screen 5, wait until the grid adapter reports 0 items, and assert that tv_empty is VISIBLE. For recommendations, the test already waits for the empty text. It should also assert that the list adapter's itemCount is 0, so the message and the data are both checked.